When a modified deck is left open and a second deck is opened, the new screen shows a prompt asking whether to save the older deck first. Its Cancel button works. But pressing Back on that prompt only closes it. The same happens when the user picks Save on a .ppt and then cancels the save-as dialog that follows. In both cases the new screen is left with nothing loaded, and the older deck no longer behaves as an editable document. Back and Cancel should leave things exactly as the prompt's Cancel does: the new screen closes, and the older deck keeps editing with its unsaved changes intact.

The takeover prompt is a CustomDialog built on keep, the newly opened screen. discard is the older, stopped screen, which does the save. The dialog is set cancelable, and the existing comment says so plainly: Back closes the dialog without running any of the three button actions. The negative button's outcome is to put discard back to ViewMode.EDIT_NORMAL and finish keep, and Back skips that. keep stays on screen with no deck behind it, and the shared view mode is left wherever the takeover put it. When the user returns to the older deck it probably no longer treats taps or Back as editing.

The Save path has the same gap one step later. For a .ppt, saving has to go through SaveFileDialog to choose a .pptx name. That dialog's Cancel button is built with a null listener, so it only dismisses, and nothing tells keep or discard that the save was abandoned. I want SaveFileDialog to accept a cancel listener that runs on Cancel and on Back, but not on the dismiss that follows a successful save. The clean split is to have the negative button call cancel() on the dialog. Cancel and Back then both go through one OnCancelListener, and the post-save close stays a plain dismiss. PresentationDialogs then sets that listener to the same two steps as the prompt's negative button. The listener is handed to the builder when the AlertDialog is created. I still need to check that the dialog is built after each call sets its listener, so a stale keep/discard pair is not captured.

For the prompt itself I override onBackPressed on the CustomDialog rather than attach a general cancel listener. I call super first so the dialog closes normally, then set discard to EDIT_NORMAL and finish keep. Keying this to Back specifically probably avoids running the outcome twice if some other path also cancels the dialog. The comment beside setCancelable needs rewording to match.

There is a knock-on problem in Presentation.releaseResources. When keep finishes without ever loading a deck, its cleanup still sees a mode other than EXIT and sets the shared ViewMode to EXIT. It then reaches loadTask.cancelAll() with a null loadTask, and that failure is only logged. Because the mode is shared, this clobbers the EDIT_NORMAL that was just restored for the older deck. The cleanup should do nothing, and leave the mode alone, when loadTask is null. A screen whose deck never loaded has nothing to release.

The edge cases I care about follow from that. Back must also work after the older deck has been stopped and later restarted. The save-as Cancel must not leave a half-open second dialog that gets reused. When the older deck's own Back later asks to save a .ppt, a fresh save-as dialog should appear rather than the cancelled one.

The tests should drive real input rather than set state directly. For a .pptx: add a slide through the slide list's tail "+" item, stop the first activity, and open a copy so the prompt shows. Press Back on the prompt and assert the new activity is finishing. Then resume the first activity and tap the new slide's title inside edit_ScrollView, asserting shape 0 becomes selected. Finally press Back, accept the save, and check the file now has 4 slides. For a one-slide .ppt: add a slide, choose Save on the prompt, then Cancel in save-as, and assert the new screen finishes and the mode is EDIT_NORMAL. Back on the old deck should then open a different, showing save-as dialog, and confirming it should write old.pptx with 2 slides.